The loader interface used by the ad cache is named WantsHoldingClassifier, and its one method is named NamesDeviceNormalize. Neither name says what it does, so the cache-entry and registry code is hard to follow. Both should get names that describe loading an ad, across all the places that use them.

CacheEntry keeps a per-key ready flag, the time it was set, a placement and a loader. The loader's type is WantsHoldingClassifier, and the name tells a reader nothing. RequestRegistry stores that loader through register and later calls NamesDeviceNormalize on it with a context, bean, placement, listener and ml. The no-op loader in CertsSlidingMenstrual_2 implements the same method. The call really just loads an ad, so I'm renaming the interface to AdLoader and the method to load. Wrapping or aliasing the old type would leave two names for one concept, so I'm not doing that.

In CacheEntry this is only a type change: the loader field and its getter and setter keep their behaviour. Every implementer and caller has to move in the same step. That includes the registry loop and the anonymous emptyLoader, and probably other places that still need a look. A compile-only check is enough here, along with a test confirming that register followed by the registry's iteration still calls load and then clears the ready flag.